The editor can crash while it restores saved stickers. Sticker loading runs on a background task. If the user does something on the UI thread that clears the editor's saved data before that task runs, such as text input, the task hits a null and the app goes down. Sticker restoration should quietly give up in that case, not crash.

In mode 0, StickerLoadTask reads editorActivity.editorData again and again. It reads it for getScale() twice and once more for getStickers(), which it passes to JSON.parseObject. Mode 1 checked that editorData was set, but this code runs later, possibly off the UI thread. In the meantime the UI thread can set the field to null, onTextInput being one example. Any of those reads can then throw a NullPointerException. Between reads the field could also change, so the scale and the stickers might come from different objects.

My plan is to read editorActivity.editorData once into a local EditorData and return early if it is null. Every later use then goes through that local. Adding a null check in front of each field access would still leave a window between the check and the use, so it is not enough. The local snapshot also keeps scale and stickers consistent with each other. The density fallback for a scale of zero or below does not change. The field is probably not volatile, so other places that touch it may need a look.

A test should set editorData to null before mode 0 runs and assert that no exception is thrown and no stickers are added.